The earphone repository fails to build against the project as it stands. It imports colour and apply-state types from packages that no longer hold them. Its byte helpers for the 346 tone command call EarUtils methods under names the utility does not offer. Every Room query acquires its statement through an unclear short call `a(count, sql)` instead of the real RoomSQLiteQuery API. I want the repository compiling against the actual library and project utilities, with identical behaviour: the same 20-byte command payload and the same query results, including null for a null mac.

Right now the repository resolves ColorUtils from `graphics` and ApplyState from `tonestate`. The colour helper is really the AndroidX one in `androidx.core.graphics`, and ApplyState lives in `apply`. These are pure import fixes. Nothing about how either type is used in the body needs to move, as long as the members called on them match. I'll still check the ColorUtils call sites against the AndroidX signatures.

The byte packing for command 346 builds a 20-byte buffer. The comment says the first four bytes hold `value` and bytes 4 to 19 take 16 bytes copied from the start of `data`. Today that is done with `EarUtils.writeInt` and `EarUtils.copyBytes`, which EarUtils does not provide. The helpers it does have are `putLongToBytes`, which takes a Long, and `safeArrayCopy`, with the same source-offset, destination, destination-offset and length shape. So I pass `value.toLong()` and keep the offsets 0 and 4 and the length 16.

The risk is in how many bytes `putLongToBytes` writes and in what order. The copy runs afterwards and overwrites bytes 4 to 19 anyway. So even if the helper writes more than four bytes, only the first four survive, and their byte order must match what the earbud expects for this command. A negative `value` is sign-extended by `toLong()`, so I need to see which four bytes of the long end up at the front. I also need to look at what `safeArrayCopy` does when `data` is shorter than 16 bytes or null. The name suggests it tolerates that rather than throwing, but that is an inference until I read it.

For the queries, `RoomSQLiteQuery.a(n, sql)` is an unclear name, and the library's entry point is `acquire(sql, argCount)` with the arguments the other way round. That swap is the one thing to get right at each site. The counts stay as they are: 0 for the full scan of tws_earphone_config, 1 for each lookup by mac or model. Binding stays untouched. `bindNull(1)` for a null mac still produces `mac = NULL`, which matches nothing, so `getEarConfig` and `getEarFeatures` keep returning null for a null mac. `bindLong(1, model.toLong())` keeps the model lookups the same. `assertNotSuspendingTransaction` and the close-in-finally pattern are unchanged.

The same pattern appears outside this class. The temperature DAO's sleepdata queries, including the three-argument BETWEEN query, use the same short call and need the same swap. Other classes import EarUtils, ColorUtils or AppContext from stale packages too. One debug log builds hex through a HexUtils import that should go through the EarUtils helper instead. I'll fix those alongside, because a build that is still broken elsewhere tells me nothing about this file.

A test should pin down the 346 payload. For a known `value` and a 20-byte `data`, the sent buffer is exactly 20 bytes: the encoded value sits in bytes 0 to 3, data[0..15] in bytes 4 to 19, and the command id is 346. A negative value and a short `data` deserve their own cases. For the DAO paths, an in-memory database should show that `getAllEarConfigs` returns every row, the by-mac and by-model getters return the matching row or null, and a null mac yields null.